In the "mine" fragments (found domains, likes, and the main mine page), the "loading more" guard is set in the scroll handler and then has to be cleared again on every early return that sends no request. This is fragile, and any missed path could leave infinite scroll stuck. The flag should mark only the time while a load-more request is really in flight.

Right now the scroll listener sets isLoadingMore=true, bumps pageNum and calls the list fetch with isRefresh false. The fetch then bails out early when there is no network or when userInfo.isLogin is 0, and each of those exits carries its own "if (!isRefresh) isLoadingMore=false" to undo what the caller did. The flag is owned by two places, and each new early return needs its own reset. MineFragment has the same pattern in getCardList and getDomainList, in the login guards and in the outer else branches, and MineLikeFragment has it too. I'll move the assignment into the fetch itself, just after the URL is built and right before aQuery.ajax, guarded by !isRefresh. Then every early return leaves the flag untouched, and the compensating resets can go. I'm not moving it into the scroll listener's network branch, because the fetch rechecks the network and has the login guard.

Edge cases: the pageNum bump and its rollback on failure stay as they are. On the early-return paths the page number stays advanced, but that was already the case. I still need to confirm that the callback clears isLoadingMore on both success and failure, or the guard would stay stuck. A test should drive a load-more with no network and with a logged-out user, then check that the flag is false and that a later scroll still triggers a request.